The ArrowDropDown icon builder still depends on helper accessors from the vector package. It looks up a default fill type that nothing uses, and it closes the path through an indirect instance field. The code should use the vector path API directly, so the icon compiles and behaves the same without those helpers.

In Y_2 the icon builder creates a MaterialIconBuilder named "Filled.ArrowDropDown" and reads VectorDefaults.fillType into defaultFill. That value is never passed to anything. The path closes with PathNode.Close.instance, which is why vector.instance is imported, and defaultFill is why vector.VectorDefaults is imported. Related code elsewhere is moving off similar wrapper accessors toward the direct properties, such as pathFillType, indexing the group data, and the corner radius fields. So I want this file to stop relying on the wrappers too. I drop the unused defaultFill and both imports, and add PathNode.Close directly as the object.

Behavior should not change. The move to (7,10), the relative lines (5,5) and (5,-5), the close, the black SolidColor fill and the caching in f all stay as they are. I still need to confirm that PathNode.Close really is a singleton object, so that adding it compiles. I also need to check that no other code in this file uses vector.instance or VectorDefaults. A test should check that the built image has one path with exactly those four nodes, the last being Close, and that repeated calls return the same cached image.